When `CheckOutTaskHelper.writeTaskFlowStatus` is called with both a start time and an end time, the detail entry row is left untouched. Its status, both dates and the executor are never written. Callers that finish a task in one step lose that data, so both dates, the status and the current user need to be saved.

Right now `writeTaskFlowStatus` branches on which of `startTime` and `endTime` are null. Start null with an end set writes only the end date, `ftrueendtime`. The reverse case writes only the start. Both null writes just the status and `fexecutorid`. When both dates are non-null, no branch matches and nothing runs, as the comment admits. The call silently does nothing, and even `ftaskstatus` stays stale. I'll add a final else that updates `ftaskstatus`, `ftruestarttime`, `ftrueendtime` and `fexecutorid` together. I prefer one UPDATE over chaining the two single-date branches, because chaining would hit the row twice. The comment also needs to say that both dates are written.

In the test, I'll extend `writesOnlyTheGivenDatesAndTheCurrentUser`. After the existing null cases, calling with START and END under status "C" should leave the row with START, END and executor 1001. That pins the new branch and shows the current user is written there too.